The names in the event-checking helpers say the wrong thing. The call that decides whether an event type can run is named as if it checks whether the event is turned on, when it really asks whether this device supports that event type. The collision check is named as if it were about whether accidents are switched on, when it looks at device hardware. The collision motion manager's flag and its underlying source are also unclearly named. Readers keep mistaking device capability for user or config enablement. Behaviour must stay exactly the same, only clearer.

EventManager leans on EventTypeChecker in three places. The HardTurn branch only calls eventRecorder.enableDetector when isEnabled(HardTurn, deviceInfo, context) holds. enableEventDetector returns early when isEnabled fails for the config's type. And the enabledEventTypes map fills AGGRESSIVE_ACCELERATION and HARD_TURN from isEnabled, and COLLISION from isAccidentEnabled(context). Nothing in these callers passes a config or a user preference. They pass deviceInfo and context, so the check is about what the device can do. The name isEnabled invites the wrong reading, especially beside eventConfig.prod, which is the real on/off input. I'm renaming it to isSupportedOnDevice. isAccidentEnabled takes only a context and probably just checks for sensor hardware, so hasAccelerometer says that directly. I'm renaming rather than adding new wrappers because leaving both names around would keep the confusion alive.

In stopMotionUpdates the collision motion manager exposes a boolean `started` and a `motionSource` that gets stopped. I'm renaming these to motionStarted and motionManager to match the owning class. The resulting motionManager.motionManager reads a little oddly, but it mirrors the field name. The control flow must not move. If motionStarted is false, the method logs "Cannot stop, Accident motion manager not started." and returns. Otherwise it stops the inner manager, clears the flag and logs the stop message. A null motionManager still does nothing.

Every other caller of these helpers and fields has to be updated in the same sweep, along with the EventTypeChecker and motion manager classes themselves. TripUtil's accident checks are renamed in the same spirit. The compiler will catch stragglers, but reflection or string-keyed uses, if any exist, still need a look.

Tests should pin that behaviour is unchanged. The enabledEventTypes map should give the same booleans for each type under the same device setups. The HardTurn branch should enable the detector under the same conditions. stopMotionUpdates should return early without stopping when not started, and otherwise call stop once and leave the flag false.